The route screens and RouteManager call the routes backend and handle its replies in Result form. Right now the API client offers only the raw Retrofit interface for route listing, route detail, favouriting and unfavouriting. A reply with success false can pass as a good reply. Callers need one consistent way to get these calls as success or failure.

Right now ApiClient only exposes `api`, the raw VelviraApi built by Retrofit. A caller of getRoutesList, getRouteDetail, favoriteRoute or unfavoriteRoute gets the response object back. Each caller would have to check `success` on its own and catch network exceptions on its own. The new saved-routes screen consumes `routeManager.getRoutes(1, 100)` with onSuccess and onFailure, and RouteManager probably wants to delegate here. So I want thin suspend wrappers that return Result. I could wrap each call site in try/catch, but that spreads the same check across screens and they would drift apart.

Each wrapper uses runCatching around the API call and adds `check(it.success)`. That way an IOException and a reply saying "no" both become a failure. The messages are "Failed to get routes" and "Route not found". The favourite calls use the server's `message` and fall back to "Failed" when it is null. The favourite calls build a FavoriteRouteRequest from the id. One catch is that runCatching also catches CancellationException, so callers should stay aware of that. Tests should pin down three cases: success true gives a success, success false gives a failure carrying the message, and a thrown network error gives a failure.